Several helpers in DisplayUtils store a computed value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Return the expressions directly, keeping behaviour identical, as part of a wider cleanup of such redundant locals.

Right now dpToPx multiplies dp by metrics.density into a float px and then returns px. pxToDp divides by density, adds 0.5f, casts to int into dp, and returns dp. cacheKey concatenates width, "x", height, "_" and fileName into key and returns key. None of these locals is used for anything else, so each is just an extra name. I'll return each expression directly. The cast and rounding in pxToDp stay exactly as they are. The fileName local in cacheKey stays because it names a helper call. The Resources and DisplayMetrics locals are left alone too.

The same kind of tidy-up is happening in other classes. VopenApplication returns buildCategories directly, DbApi returns the bulkInsert count directly, and DownloadThread drops a redundant long cast. It is one sweep, not a per-file fix. Nothing should change in behaviour. A test only needs to confirm that conversions at a known density and the cacheKey format give the same results as before.